Across the activities, results of findViewById are still cast explicitly to LinearLayout, ImageView and the like, even though the method is generic. The casts are redundant noise that the IDE and lint flag. The views fetched and the ad loading should behave exactly as today.

In YouTubeActivityBase, both the loader setup path and onDelayedAdLoad fetch R.id.contentAdLayout with an explicit (LinearLayout) cast and pass it to AdManager.loadContentAd with AdSettings.Mode.NONE. Since findViewById is declared with a generic return type, the target type can be inferred from the variable declaration, so the cast adds nothing. I drop it and keep the typed local, leaving the call and arguments untouched. The same cleanup applies to the toolbar lookup in MivorioActivity, the gallery, custom page and audio activities. It also applies to a few inline arguments to loadContentAd, where inference has to come from that method's parameter type.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Null results still flow through as before. No new test is needed beyond a successful compile and the existing screens still showing their ads.